The search-request logging class builds its log URL in a local variable named `stb`. The name describes the buffer type, not what it holds, so a reader has to trace each append to see that it is the request URL with its query string. Please rename these locals across `logSelect`, `logTextSearch` and `createPositionLogUrl` so they say what they are. Behaviour must not change: same parameters, same order, same separators, same posted string. This belongs to a wider readability pass over vague local and field names in other classes too.

Today `createPositionLogUrl` starts a `StringBuffer` from the `LOG_URL_PROPERTY` system property, falling back to `LOG_URL`. It opens the query string with `?` and the device id, then joins location latitude and longitude and search latitude and longitude with `&`. It returns the buffer. `logSelect` posts that buffer unchanged. `logTextSearch` appends `&`, `PARAM_SEARCH_TEXT`, `=` and the processed phrase, then posts it. In all three methods the local is called `stb`, which tells the reader nothing. The other classes in this pass have the same problem with names like `file2`, `dpiTmp` and `display` for a `WindowManager`.

I will call it `url`. The buffer is exactly the URL handed to `postLog`, so the name reads well at the call sites, for example `postLog(url.toString())`. I considered a longer name such as `logUrl`, but the methods are short and the class is already about logging, so `url` is enough. I am also leaving `StringBuffer` as it is. Switching to `StringBuilder` or changing the return type of `createPositionLogUrl` would make this more than a rename, and it would touch the method's signature. The goal here is names only.

There are no new edge cases, because the logic is untouched. The existing comments still hold: both positions must be non-null, and the search phrase must come after the `?` that `createPositionLogUrl` writes, which is why it is joined with `&`. I have to rename every use within each method, including the `return` in `createPositionLogUrl`, so that nothing still refers to `stb`. The locals are private to each method, so no other code depends on the name. The companion renames in other classes, such as `apiListener` to `apiListeners` in `ApiHelper`, need the same care with every reference.

A useful test builds the URL for fixed positions and a fixed device id and checks the exact string. It should be identical before and after the rename for both `logSelect` and `logTextSearch`. It should also cover a null search phrase, which currently still appends `PARAM_SEARCH_TEXT=` followed by whatever `phrase` holds. Mostly, compiling cleanly and seeing identical posted URLs confirms the change.